CallModel's callState is typed as a MutableStateFlow of Any?, with a comment saying it will hold the call's RoomSession once room.Room exists. Now that the room implementation is arriving, callState should be typed as RoomSession? so callers get a typed session without casting.

Right now callState is declared as MutableStateFlow<Any?>, starting at null. The comment above it explains why: the value is meant to be the call's app.webrtc.session.RoomSession after media joins, but that type was waiting on room.Room. That class now exists: Room implements RoomSession and ChannelListener, joins over a LicodeChannel, and tracks participants, peers and subscribed tracks. So the placeholder type and its comment are no longer needed. I'll import RoomSession, narrow the flow to MutableStateFlow<RoomSession?>, keep null as the initial value, and drop the comment.

The narrower type is safer than leaving Any? and casting at each use site. It does mean every writer must now pass a RoomSession or null, and anything that emitted some other object would stop compiling. Readers that currently cast from Any probably need cleanup, and collectors may need another look. A test should check that callState starts as null, takes a Room instance as a RoomSession, and goes back to null after leave.